When a search result needs its password, the prompt dialog's input field does not tell the soft keyboard that it expects text. The keyboard that opens may be wrong for typing a password, so users struggle to enter it. The field should be reported to input methods as a text password field, so a normal text keyboard opens and the keyboard treats the input as a password.

In SearchResultsActivity, the password prompt builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit. The class part of that value is zero, which Android reads as TYPE_NULL's class, so input methods never learn that this is a text field. That is probably why the keyboard behaves oddly. The fix is to OR in TYPE_CLASS_TEXT. The PasswordTransformationMethod stays as it is. Masking is already handled there, and it is separate from what the keyboard is told. I could drop setInputType and rely on the transformation alone. But that would leave the keyboard with no password hint, so I would rather set the class and the variation properly.

For the test in SearchTest, I add an unprotected record and one protected with the password "other", unlock, and search for "key". Then I click the first result to open the prompt. I get the dialog's view through Robolectric's shadowOf, call onCreateInputConnection on a fresh EditorInfo, and assert that inputType is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That checks what a real keyboard would actually receive, not just the stored flag.